The OTG session lister no longer matches the helpers it relies on. The record-type folder lookup, the file length conversion for model "506" and the error logging call all use older forms, and the callback still says it may receive null even though it is only ever called with a real list. I want the lister brought into line with the current helper APIs so it builds and keeps working: it should find each record type's folder, report lengths in the expected unit, and hand callers a non-null list.

Today `OtgSessionLister` walks `RecordType.values()` and searches the OTG root for a folder named by `RecordType.dirName(recordType)`. For each session it builds one `OtgFile` with id 1 and a length from `PenModelHelper.toByteCount(avcFile.length, "506")`. It then passes an `ArrayList<OtgSession>?` to the callback. The class comment already says the callback is never invoked on interrupt or exception, and in the code I'm editing the only call hands over a real list, so the nullable type just pushes pointless null checks onto callers. The failure path logs with `logError(this, "error:", null, e)`, passing null positionally for the third parameter.

I'll switch the folder lookup and the "not found" debug message to `RecordType.getTag`, so both use the same name. The length will come from `PenModelHelper.toChannelSamples` with the same "506" argument. That is more than a rename by the look of it: the value stored in `OtgFile` is probably now a sample count rather than bytes. I still need to check that whatever reads that length, most likely the download thread, expects the same unit. In the error path I'll pass the exception as `throwable = e` and let the middle parameter take its default, which I need to confirm exists. I'll make the callback parameter non-null. Any caller whose lambda handles null should be simplified, and nothing elsewhere should construct the lister with a nullable callback.

Behaviour I'm keeping: types are scanned in enum order, so the first type found wins when two share a sessionId, and the callback stays silent on interrupt or error. A test should use a fake `UsbFile` root with folders named by each type's tag and check that the right sessions arrive. It should also check that each file's length equals the helper's result for "506", that a missing folder just skips that type, and that a thrown exception never reaches the callback.